Calling getAll on the Guava LoadingCache view of LazyMTCache that was built with the one-argument constructor blows up if any requested key has no value. Keys with no value and no default should be left out of the returned map, and the present keys should still be returned.

Right now getAll deduplicates the keys into a Set and hands them to delegate.getValues. It then collects the records into an ImmutableMap, mapping each record to v.value().orElse(defaultValue). With the one-argument constructor defaultValue is null. So any record whose value is absent produces a null map value, and toImmutableMap rejects it with an exception. That makes the whole getAll call fail even when most keys resolve. The documented behaviour that absent values "become defaultValue" cannot hold for a map that forbids nulls.

I'll filter the records before collecting. A record is kept if its value is present or if defaultValue is non-null. With a default, nothing changes: absent keys still map to the default. I'll also update the class Javadoc and add a comment explaining the omission. The duplicate-key behaviour of toImmutableMap stays as it is.

A test should use a loader that returns null for key 0 and no default, then assert that getAll on keys 1 and 0 yields only {1: "v1"}. The existing default-value case should still return {1: "v1", 0: "none"}.